The profile tab test step for sorting by capacity can pass without showing that the sorted reply was ever drawn. If page 2 already shows the expected order, the check is satisfied by the old chart as soon as the request is seen. The test should pass only once the chart has been redrawn from the reply, so it actually verifies that sorting works.

Right now the step clicks advanced screening, picks the capacity sorting option, and waits until the "/chart/s4-2?" request with "sortby=A3" has been asked and the page 2 titles equal the expected three names. The titles are read from whatever data the chart currently holds. If the chart already shows Tainan Salt Field, Kaohsiung Port, Pingtung Farm in that order, probably because the earlier steps left it that way, the wait ends the moment the request goes out, before any reply is applied. Only the request is proven, not the response handling.

I want a signal that new data has landed. Comparing titles cannot give that, because the titles are the same before and after. Instead I'll take the chart's first data set values list before clicking and also wait until the current list is a different object, using reference inequality. That depends on the chart replacing its data set on each reply rather than mutating it in place, which I should check in the chart code. The data can be null before anything loads, so the helper returns null in that case. titles() already looks up that same values list to get its count, so it can use the helper too. That is safe because titles() returns early when the data is null.